ByteReader's method for advancing past bytes is called skip2. The name is unclear and suggests something about two bytes or a second variant, when it just moves the read position forward by a given count. Rename it to plain skip so parsing code reads correctly.

Right now ByteReader.skip2(int bytes) does nothing but add bytes to position. Nothing about it is tied to two bytes. Callers pass 12, 16, 4, a length-prefixed subLen, and size * 6 or size * 12, so the suffix only misleads anyone reading the sprite table parser or the animation frame code. I am renaming the method to skip and leaving its body alone, so behavior stays exactly the same.

I considered adding skip and keeping skip2 as a deprecated alias. That seems unnecessary for an internal reader, and two names for one operation would keep the confusion going. Every caller has to change together: the two type branches and the fallback in Sprite, and the subLen skip plus the two hidden-sprite rectangle skips in Animation. I still need to search the project for any other skip2 users. It is probably worth checking that nothing already defines a conflicting skip method.

A test should pin down that skip(n) advances position by exactly n, and that sprite tables still parse the same as before.